The order confirmation view in the trade module no longer builds against the reworked core and trade libraries. It still refers to the old account-category enum, the old broker-settings model and its lookup, the old generic pair type, the old day-trade helper, and the old name of the new-order result callback. The neighbouring emerging-stock and overseas order controllers have already moved to the new API. I want this view moved the same way, with exactly the same behaviour: the same price and quantity text, day-trade alert, overseas area label, auto-close decision and result handling.

Right now the confirmation view builds most of its text from the current account and its broker. getPriceText checks mCurrentAccount.getAccType() against AccountCategory.Stock, Future and Sub. That choice decides whether the quantity gets the odd-lot or futures/options unit, and whether a limit price gets the futures unit or a currency name. The overseas branch looks up BrokerData.Broker.ExchangeInfo.ExchangeCodeType through TradeUtil.findOverseaArea to append the area name. isAutoCloseEnabled fetches a BrokerData.Broker with brokers.getBroker(tsid) and reads tradeDefaultSetting.defaultConfirmUIAutoClose.newOrder. The day-trade alert asks TradeDefaults.isSymbolDayTradeEnabled, and updateSymbolFields takes a Pair<String,String>.

All of these names have moved in the core and trade libraries, so the file fails to compile. The other controllers in this change show the target shapes. Account type now lives in com.garnebex.djcore.data.account.AccountType. The codebase uses Pair2 from djcore.util. TradeDefaults carries the tab and day-trade helpers. The broker configuration is BrokerList, found through findBroker. The overseas exchange code type now sits under Broker.OverseaSetting. The confirmation view needs to follow so the module builds as a whole.

One wrinkle shapes the approach. This file already imports com.garnebex.djcoretrade.data.order.AccountType for the order-type checks, such as F_AUTO and F_DAYTRADE, and for the getDayTradeAlert parameter. The core account enum has the same simple name, so I can't import it. I'll write it fully qualified at each getAccType() comparison and leave the simple name for the order enum. This is the same way the file already spells out com.garnebex.djcore.data.trade.ProductType next to the local ProductType. Aliasing isn't possible in Java. Renaming the order-type enum would spread far beyond this file.

The callback is the subtle part. The view implements some result interface with @Override on onNewOrderResult, and that method is now called onResult3 with the same parameters: token, isSuccess, OrderResponse status and isCancelSuccess. The body must not change. It still ignores results when no order token is pending and still compares against mOrderToken. The debug log can keep its TRACE_NEWORDER_STATE text. I should check which interface declares onResult3 and make sure nothing else in this class still overrides the old name. Otherwise the compiler will flag a dangling @Override. Whoever fires the callback should reach this method under the new name.

For edge cases, each guard stays put. updateSymbolFields still returns early on a null pair. The overseas branch still returns the text as-is when mCurrentAccount is null, and appends nothing when findOverseaArea gives null. isAutoCloseEnabled still null-checks the account, the broker, tradeDefaultSetting and defaultConfirmUIAutoClose before comparing newOrder to "1". What I can't confirm from here is that findBroker returns null on a miss the way getBroker did, rather than throwing. I also need to confirm that isShowBuyDayTrade answers the same question isSymbolDayTradeEnabled did, and isn't just a buy-side subset. Both need a look at their definitions before I rely on them.

For tests, I want getPriceText pinned for stock, futures and sub accounts. That covers the unit strings and the currency-name-after-price case for sub accounts, because a wrong enum comparison there would silently drop units. Beyond that, the auto-close flag should be true only when newOrder is "1" and false when the broker is missing. The overseas label should appear only when an area is found. The day-trade alert should appear for the same inputs as before. A result delivered through the renamed callback with a matching token should be handled, and one delivered with an empty pending token should be ignored.